Deleting all chat messages exchanged with a given set of users should work: every message whose sender or recipient is one of those users should be removed from the local database. Today the query in that delete path is obtained through an unclear `N()` call on the dao.

In the anonymous class, the code reaches the outer dao through the static `ChatMessageDBDao.getDao(ChatMessageDBDao.this)` and calls `N()` on it, expecting a `QueryBuilder<ChatMessageEntity>`. The builder then gets a `whereOr` on `FromUserid.in(userIds)` and `ToUserid.in(userIds)` and runs `buildDelete().executeDeleteWithoutDetachingEntities()`. What `N()` is supposed to be is unclear. These look like the usual query-builder APIs, so the dao probably offers `queryBuilder()` as the proper entry point. That is the method I'll call. I'll keep the `getDao` indirection and the rest of the chain untouched, because they already express the intended filter.

The surrounding `catch (Exception ex)` will still swallow any runtime failure. So a broken builder could fail silently rather than visibly, and I'll check that nothing else in the class relies on `N()`. The case of an empty `userIds` with `in()` needs a look too. A test should insert messages sent from, sent to, and unrelated to the listed users. After the delete runs, only the unrelated messages should remain.